The image message item in the home feed still renders through a generic string-keyed node helper: containers named "Row" and "Column", a leaf "Text", and an "Image" leaf whose description lives in a loose props map. That helper is being retired in favour of the real composable calls, and the sibling message items are moving too. The image item has to build the same row with the same behaviour. Tapping the row runs onClick. Tapping the avatar opens the user. The picture fetches its URL on tap and passes long-presses through. Accessibility descriptions must still read "图片 …" and "头像 …".

Today Content chains a Click element for onClick onto the modifier, falling back to l1.o_2.d when it is null. It then opens a "Row" node. Inside the row it calls MessageItem.avatar, then a "Column" holding a Text with the user name and an Image leaf. The Image's click element invokes onGetImageUrl with the item id, wires MessageItem.longClick, and has its contentDescription written into props. Everything goes through an untyped composer Object, and nothing there is a real layout or image composable.

I'll cast the composer to z0.n_2 once. The row modifier gets the plain clickable helper androidx.compose.foundation.a_2.d with onClick, because a short click is all the row ever had. The body goes into layout.RowLayout.Row and layout.ColumnLayout.Column lambdas that return jb.n_2.a. Each inner lambda receives its own composer (c2, c3), and I pass those down instead of the outer one. The name becomes a t0.q9_2.b text call with default arguments. The picture needs both tap and long-press, so it uses combinedClickable with MessageItem.longClick on the long-press slot and the URL fetch on the click slot. The description string stays unchanged and is handed to s9.c_2.f.

MessageItem.avatar must now accept z0.n_2 rather than Object, and it is changing alongside. Null user names and pics still fall back to the empty string. A test should check three things: the row tap fires onClick once, the picture tap passes data.getId() to onGetImageUrl, and a long-press on the picture reaches onLongClick without triggering the row click. It should also check both content descriptions.